The animation layout that plays the gift, princess and egg frame animations no longer builds against the reorganised SDK. The utility classes, the ad manager, the resource-path holder and the config requester it uses have been moved or renamed. Its listeners and download callbacks also need to match the shared names the other views now use. There is a runtime problem too: when the first ad icon comes back at once, the views are built on the worker thread. The layout should compile again, behave as before, and build its views on the main thread.

Today the layout imports ApkFileChecker, NetworkUtil and ResUtil from the lib util package and paths from AnimationPaths. It holds an AdActionHandler, reports impressions with trackImpression, and fetches config with requestConfig. All of these have moved elsewhere in the SDK. ApkFileChecker and ResUtil now live in core util. The network check is NetWorkUtil in the framework utils. The manager is AdManager, which exposes postTrackingUrl. The config requester's method is request, the same call the float ad view now uses. The paths come from ResourcePaths. I point each reference at its new home and keep every call in the same place, so behaviour does not change.

The listeners and callbacks also change. The layout used PrincessClickListener, GiftClickListener, EggClickListener, EggShakeListener, CloseClickListener, IconLoadCallback and the two download callbacks. These are being replaced by AnimationClickListener, AnimationCloseClickListener, AnimationRefreshCallback, AnimationImageCallback, AnimationProgressListener and AnimationCompleteListener. They are separate classes and cannot touch private state, so the layout has to give them package-level entry points. These are setAnimationReady, setOverlayReady, setStage (which wraps sendEmpty), showOverlay and openPackage (which forward to loadAnimation and loadFrames), hideOverlay, resetState, which puts the click listener back, and refreshAnimation. refreshAnimation sends worker codes 5, 12 or 7 by type, the same codes initViews uses. I still need to check that each new callback calls the method that matches what its old counterpart did. The shake callback probably maps to refreshAnimation, but I want to confirm that.

I am merging the three tap listeners into one. Rather than keep three near-identical classes, I give the layout an onAnimationClick that reads animationType and calls stopPrincess, stopGift or stopEgg. The single AnimationClickListener then only needs a reference to the layout. This also lets resetState reinstall one listener without knowing the type.

The threading bug is in the worker branch that requests overlay ads. When helper.loadImage returns non-null for index 0, the code calls initViews directly. initViews creates the close button and loading view, adds views and sets listeners, and none of that is legal off the main thread. I add a case 1 to the main-thread handleMessage that calls initViews, and the worker sends sendEmpty(1) instead. I have to make sure no other main-thread message uses code 1 in this layout. The worker-side code 1, sent from the setup method, goes to the worker handler, so it is a different channel. I also want to confirm the image callback for icons that arrive later posts to the main thread too, rather than calling initViews itself.

The catch around the parse block currently names JSONException. Since parseAds now lets JSON errors through unchecked, that catch no longer compiles. I widen it to Exception and note why. One side effect is that any runtime error in that block is now caught and printed instead of killing the worker, which seems acceptable for a best-effort ad fetch. The unused JSONException import goes.

A test should check these things. A tap on each animation type runs the matching stop. resetState restores tapping after the overlay is dismissed. refreshAnimation sends the same worker code as the initial load for each type. A synchronous first-icon hit leads to initViews running on the main looper. A parse failure in the overlay request is caught and does not crash the worker.